The storage-permission snackbar code in MainActivity is hard to follow. It calls into Snackbar through members with unclear one-letter names and passes bare numbers: a dismiss event of 3, a duration of -2, and accessibility flags 1, 2 and 4. Only nearby comments explain what these values mean. I want this code to use descriptive names and the standard named constants for the dismiss reason, the indefinite duration and the accessibility content flags. Nothing about the snackbar's behaviour should change. This matters because the next person to touch this code should not have to work out what each number means.

Today MainActivity handles the storage-permission snackbar in three places. In onBackPressed and after a permission grant, it dismisses the snackbar by calling snackbar.a(3). When it builds the snackbar, it sets make.k = -2 so the snackbar never times out. When it shows the snackbar, it reads snackBar.k back as the duration. On API 29 and later it then asks snackBar.A for a recommended timeout with the flags 1, 2 and optionally 4. Below API 29, it falls back to an indefinite duration when an action exists and touch exploration is on. The logic is correct but unreadable. The only clue to the meaning of the numbers is the surrounding comments.

My plan is to give the Snackbar members meaningful names on the Snackbar class itself, in another file. The dismiss method becomes dispatchDismiss, the duration field becomes duration, and the accessibility manager field becomes accessibilityManager. Call sites then read naturally. The literals become the constants built for them: Snackbar.Callback.DISMISS_EVENT_MANUAL for the dismiss, Snackbar.LENGTH_INDEFINITE for the duration, and AccessibilityManager.FLAG_CONTENT_CONTROLS, FLAG_CONTENT_TEXT and FLAG_CONTENT_ICONS for the timeout request. That last group needs the import. I am not adding wrapper helpers in the activity, because renaming at the source fixes every caller at once.

The main risk is an accidental change in behaviour. The constants have to carry the same values: DISMISS_EVENT_MANUAL must be 3, LENGTH_INDEFINITE must be -2, and the three framework flags are 4, 2 and 1. I will confirm the Snackbar-side constants against the class as it exists in the project. I am leaving the `duration != -2` guard and the `duration = -2` fallback as they are for now, which keeps this step small. The members B and i are also unclear, and I am leaving them for a separate pass. Any other classes that use a, k or A on Snackbar have to be updated together with the rename, so that still needs a project-wide look.

Testing should confirm that nothing changed. Pressing back while the snackbar is up dismisses it, and granting permission after an earlier denial dismisses any leftover snackbar. The denial snackbar stays up indefinitely until the user dismisses it. The API-29 timeout path still requests controls only when an action button is present.